Dividing in an expression fails when either operand is infinite or NaN. For example, dividing by a result that overflowed to infinity throws instead of returning a number. Such divisions should follow normal floating-point semantics, giving infinity, zero or NaN as appropriate.

ASTDiv.eval computes the quotient lazily. When value is null, it turns each operand into a BigDecimal through String.valueOf and divides with MathContext.DECIMAL64. That keeps decimal results like 0.1 exact, and the 16-digit rounding keeps 1/3 from throwing. But String.valueOf on an infinite or NaN double yields "Infinity" or "NaN", and the BigDecimal constructor rejects those strings. So any non-finite operand makes the whole evaluation throw. No decimal value can represent these cases, so rounding through BigDecimal cannot help.

My approach is to evaluate each operand once into a local, check both for isInfinite or isNaN, and if either is non-finite return the plain double quotient l / r. That gives IEEE behaviour: Infinity/2 is Infinity, 1/Infinity is 0.0, and NaN spreads. Finite operands still go through the BigDecimal path unchanged, and that includes a finite zero divisor.

In the non-finite branch I return early without setting value, so the next call evaluates again. The operands are now evaluated once per call instead of inline, which is also tidier. Tests should check Infinity divided by a finite number, a finite number divided by Infinity, NaN on either side, and that 0.1/1 and 1/3 still give the same results as before.